The view-binding classes for the gpve screens (the SMS settings layout, the general settings layout, the action bars, and the settings activity's binder) look up their views through `R.ViewIds.*` constants. That is not how the project's generated resource class exposes view ids; they live under `R.id`. These bindings should resolve ids the standard way so they compile against the real resource class and find the intended views at runtime. The lookup order, the view types and the missing-view reporting should stay exactly as they are.

Right now `GpveSmsSettingLayoutBinding` walks its views inside a labelled `missingId` block. It sets `id` to each constant, from `app_switch_gpve` through `to_gpve`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the id left in `id` is the one reported as missing. Every constant is read from `R.ViewIds`, which probably does not exist on the generated R class, whose view ids sit under the nested `id` class. The fix is a straight rename of the qualifier to `R.id` at each assignment. I'm not adding any alias or wrapper class that maps `ViewIds` to `id`, because that would just keep a second, nonstandard path to the same values.

The same qualifier appears in the sibling bindings: `GpveSettingLayoutBinding`, `GpveActionbarRecoverBinding` and `GpveSmsActionbarLayoutBinding`. It is also in `SettingsActivity2_ViewBinding`, where both `findRequiredView` and `castView` take ids like `a7i`, `di`, `xv` and `a53`. Those short names are unclear to me, but I keep them as they are and only change the qualifier. All of these files have to move together, and I should search the rest of the project for any remaining `R.ViewIds` use.

Nothing else changes. The check order, the declared types (`SwitchButton`, the platform `CheckBox`, `EditText`, `ConstraintLayout`) and the break-on-null behaviour all stay. A test should inflate the SMS settings layout and assert that binding succeeds. It should also remove one view, for example `from_gpve`, and assert that the failure names that id and not one checked later.